The shared-preferences fields in the picker screens have unclear names. In Qchoose the field is `pref1`, and in choose it is `pref2`, yet they open files called "QchoosePref" and "choosePref". The SlideAdapter's alternate image array has an equally unclear name, `Kst_images`. Anyone reading the cache code has to look up which file each field points to. The fields should carry names that say what they hold, with no change in behaviour.

Qchoose keeps a SharedPreferences field named `pref1`. It opens it on the "QchoosePref" file, builds `QchoosePrefeditor` from it, and reads "QchooseCacheWami" to restore the time picker when the saved value is not 0. The editor already carries the file's name, but the preferences object does not. The numbered name says nothing, and it invites confusion with `pref2` in choose, which reads a different file. I'll rename the field to `QchoosePref` to match both the file name and the editor. That means updating the declaration, the assignment, the `edit()` call and the `getInt` read.

This is a rename only. The file name, the key and the 0 default all stay the same, so saved values are still found. I'll do the same in choose, renaming `pref2` to `choosePref` at all three cache reads. In SlideAdapter I'll rename `Kst_images` to `lst_images_shexeba` and update its doc comment. I still need to search the project for any other use of `pref1`, `pref2` or `Kst_images`, for example in click handlers that write through the editor, so nothing breaks the build. No new test is needed beyond compiling. At most, a test could check that the pickers still restore their cached values.